Several callers, including the api2 request classes and screen code, call methods on PomeloClient that it does not have. The project does not build until those methods exist. Configuration loading is also broken. The main config fetch and the version check use an empty address, and the backup fetch points at a fixed address in the source. Operators should be able to set the config address with the system property "weibang.config.url" or the "config_url" app preference. When no address is available, a JSON post should report an error to its callback instead of silently never answering.

Today `fetchConfig` builds its request from an empty `interfaceUrl`. Its fallback branch calls `doHttpGet` with a fixed address written into the source. The version-check branch passes an empty string to `uiGetVersionInfo`. So the primary path has nothing to fetch, and the backup depends on one baked-in address that nobody can change without a rebuild. `doJsonHttpResponseHandlerPost` returns early on an empty `httpUrl` without touching the callback, so the caller waits forever.

I want a single place that decides the config address. A static `getConfigUrl(Context)` checks the system property "weibang.config.url" first, which suits tests and debug setups. It then falls back to "config_url" in `AppPrefs.appPrefsName`, and returns an empty string otherwise. It must handle a null context and a null result, so callers always get a non-null string. `fetchConfig`, its backup branch and the `uiGetVersionInfo` call all use it. The backup then no longer has a separate hardcoded target. I considered a second, separate backup key, but nothing in the code supplies one, so I keep one source of truth. When the address is empty, the empty-URL guard already stops the request. Now it also calls `invokeErrorCallback(callback, 8)`, so the failure reaches the caller.

The rest is filling in the API that other classes already call. The big request helper file calls `postToApiHost` with three arguments, and that method exists. The api2 code also expects a four-argument `postToApiHost` with a `ResultCallback`, plus `request`, `requestWithExtra`, `postToApiHostWithExtra` and `postToHttpPath`. I make each a thin delegate to the existing `postToApi` or `postToApiHost`, so there is no second HTTP path to keep in sync. The `ThemeHelper` certificate helper is called by a different name (`getCertInputStream`) elsewhere now. I switch the call in `initAsyncHttpClientConfig` and keep the null check before building the socket factory.

`send(String json, JsonCallback)` takes an already assembled packet. If the text parses as JSON and has a "route", I hand the route and `optJSONObject("body")` to `sendWsRequestIfConnected`. That gives the request an id, and the reply reaches the callback. A packet without a route, or text that isn't JSON, goes straight to `WsService.getInstanceFromContext().sendMessage`, and the callback is never invoked. Body may be null when the packet has a route but no object body. I need to check that `sendWsRequestIfConnected` tolerates that. `getNodeName` returns the stored `mPassword` field. I should check that this value is what callers actually expect from a node name, since the naming makes it unclear.

Beyond this class, the other files supply alias methods of their own. There are request-name wrappers in the large API helper, `getString`/`getInt`-style readers in `JsonUtils`, and readable accessor names on `ChatMessage` used by the message adapters. They all have to land together for the build to pass. `AppPrefs.getString` with a default argument is assumed to exist and still needs a look.

Tests should pin down the precedence in `getConfigUrl`. A set system property wins over the preference, the preference is used when the property is empty, and with neither set, or with a null context, the result is an empty string. A test should also confirm that `doJsonHttpResponseHandlerPost` with an empty URL calls the error callback with code 8 and sends nothing. Finally, `send` should route a packet with a route through the request path, and send non-JSON text or a packet without a route raw.